The reward video screen credits points on every reward-verify callback from the ad SDK, including ones where verification failed. A user can earn points for an unverified view and use up the daily viewing allowance. Only a verified reward should be credited. An unverified one should change nothing on the server or in the displayed counts.

Today the RewardedVideoAdListenerImpl callback in createRewardedVideoAdListener calls viewModel.getIntegral_2() on every onRewardVerify. rewardVerify, rewardAmount and rewardName are only logged. So a false verify still spends a server-side view. The fix is to credit only when rewardVerify is true. Gating on rewardAmount instead would be guesswork, since the SDK's verify flag is the actual signal. While I'm here, the method assigns the field and then returns rewardedVideoAdListenerImpl!!. onDestroy on the main thread can null that field, and a callback could be built on another thread. So I build the wrapper in a local, store it in the field for releaseListener, and return the local.

The test should start one view short of the limit, with points.today_view at 9. It fires an unverified callback and then a verified one. It waits until the counter reads 10/10 and the OkHttp dispatcher has no running calls. If the unverified call had reached the server, the verified one would hit the limit and the toast would say the daily limit is reached. I assert that the latest toast is 广告位获取失败，请重试, not that limit message.